UpgradePresenter still depends on the old nested MVP and callback types: MvpBase.BasePresenter, ClubContract.UpgradeConfigView, ApiCallbacks.SafeCallback and the applySchedulers() helper. The project is moving to standalone presenter, view and subscriber types. This presenter should build against those, so the old wrappers can eventually go, while checkUpgrade keeps fetching the upgrade config and delivering it on the main thread.

Right now the presenter extends MvpBase.BasePresenter, typed on ClubContract.UpgradeConfigView. checkUpgrade calls AppConfigRepository.fetchUpgradeConfig() and threads it through the chained applySchedulers() operator. It then subscribes with an ApiCallbacks.SafeCallback whose onSafeNext receives the InitConfig_Upgrade. Another class is already switching its import to api.result.ApiSubscriber, so this one should follow. I'll extend the top-level app.mvp.BasePresenter and take app.ui.callback.UpgradeConfigView in both the generic type and the constructor.

Without applySchedulers(), I'll state the threading directly: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches what a helper with that name probably did, and it doesn't tie me to some other wrapper. I'm assuming ApiSubscriber still has an overridable onSafeNext. That needs a check, because the override and its super call depend on it. Anything that builds this presenter with the old view type has to change too, and addSubscribe must still exist on the new base class. A test should confirm that the upgrade result reaches the view on the main thread and that the subscription is still tracked for disposal.